The click bindings in the view-binding classes name their listener parameter `p0`, which says nothing about what it holds. That makes the handlers harder to read and maintain. Every `doClick` override across these binders should use a descriptive parameter name while behaving exactly as before.

Each binder wires a view with `setOnClickListener` and a `DebouncingOnClickListener`. Its `doClick(View p0)` override passes `p0` straight to `target.onClick`. The name `p0` is opaque, and it is unclear why it was chosen. A reader has to infer that it is the tapped view, which is what `onClick` branches on to choose an action. I'll rename it to `clickedView` in the override signature and in the forwarded call. Nothing else changes: the same view lookups, the same debouncing and the same target method. The existing comments about debouncing remain accurate.

The same pattern repeats in AnswerModeActivity_ViewBinding, UseActivity, PrivacySetting, GroupNameManager, ExtensionManagement, HelpDetails, LiftInformationDetail, AccountSetting, MeFragment and probably other binders. I want one name everywhere, so I'll update them all together. This is a local rename inside anonymous classes, so it cannot clash with any field. No new test is needed. Compilation and the existing click behaviour, such as a single launch on a double tap, should still hold.